The login screen no longer lines up with the rest of the app. It reaches into libraries (Glide, the Facebook SDK, Install Referrer, OneSignal, the image picker) through members with unclear single-letter names rather than their public calls. It wires controls that the layout no longer exposes. Its click codes do not match what the shared login click listener expects. The privacy link and the no-internet retry button do nothing. I want the screen to build against the libraries' documented APIs and the current layout, with every control triggering its intended action, as the sibling screens already do.

Right now `LoginActivity` gets each library through an unclear entry point. It loads the profile preview with `Glide.b(...).d(...).d(uri).y(...)`. It reads the picked file through `Image.e`. It builds the referrer client with `new InstallReferrerClient.Builder(this).a()` and connects with `.c(...)`. It fetches the device with `OneSignal.o()` and the user id with `device.a`. For Facebook it creates a `CallbackManagerImpl` by hand, gets the manager via `LoginManager.j.a()`, and repeats an instanceof check that throws `FacebookException`. It then looks up the login request-code offset and drops a `com.facebook.login.f_2` into the manager's internal map. The `Function` helper gets an object whose purpose is unclear, `androidx.constraintlayout.core.state.b_2(6)`.

My plan is to move each of these onto the public surface. That means `Glide.with(...).load(uri).into(...)`, `getPath()`, `InstallReferrerClient.newBuilder(this).build()` and `startConnection(...)`, `OneSignal.getDeviceState()` and `getUserId()`. For Facebook I'll use `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `registerCallback(callbackManager, facebookLoginCallback)`. `registerCallback` probably does the same type check and request-code bookkeeping internally, so I'd rather not keep a hand-rolled copy of it. The field type becomes `CallbackManager`. I still need to check that `onActivityResult` forwards to it through the interface method and not an implementation-only one. For `Function` I'll pass an empty three-argument lambda. The other screens now do the same thing with their `OnClick` callback, so this stays consistent with them.

The bigger behavioural issue is the click wiring. Today the codes are 0 for `emailOptionButton`, 1 for Google, 2 for Facebook, 3 for email login, 4 for `imagePickerLayout.selectImageButton`, 5 and 6 for the tabs, and 7 for register. The layout has no email option button or nested image-picker include any more. It does have a top-level `selectImageButton`, a `privacyLink`, and a `noInternet` include with a `retryButton`. So the mapping becomes: Google 0, Facebook 1, privacy link 2, email login and register both 3, retry 4, tabs still 5 and 6, image picker 7. This probably matches the switch in `LoginClickListener`, but I need to confirm it there. A mismatch would send a tap to the wrong action without any error.

Sharing code 3 between `emailLoginButton` and `registerButton` is an edge case. The listener has to pick login or registration from the mode flag. I'm renaming `loginMode` to `isLoginMode` so its boolean meaning reads clearly. That means every reader, probably the click listener and the callbacks, needs the new name. `showLoginTab` sets it to true, and the register path has to set it to false, or submitting in register mode would attempt a login.

Some things stay as they are. The `com.android.billingclient.api.a_2.i/m` helpers that build the request body and API interface keep their unclear names for now. `Objects.requireNonNull(device)` still guards the device state before `getUserId()`. The progress-bar and form-visibility toggling around the social and email calls doesn't change.

A test should pin down the mapping from each control to its action code, especially that privacy and retry now respond and that register and email login both reach code 3 with the right mode. It should confirm the picked image's `getPath()` feeds both `imagePath` and the preview. It should also confirm a Facebook login result routed through the callback manager reaches `FacebookLoginCallback`.